The "Visoko učilište" and "Lista-Visoko učilište" screens have their own form and frame classes, but they show the same organisational unit data as the existing org-unit screens. The two copies can drift apart. Coordinator contacts should keep reaching these screens under the same names, and they should behave exactly like the org-unit screens.

Right now UserVUListaFrame extends ClassicFormFrame. Its init() builds a UserVUListaForm, registers it with addForm, and adds it as the frame component. UserVUFrame does the same with UserVUForm and binds its list to the UserVUListaFrame class name. Both are separate copies of the org-unit screen. I want to keep the class names, since the contacts menu and the USERVU_LISTA_CLASS strings refer to them by fully qualified name. So I'll make UserVUListaFrame an empty subclass of OrgJedListaFrame, and UserVUFrame an empty subclass of OrgJedFrame. Deleting the classes and repointing every reference would also work, but it means touching every caller. Another option is to keep init() and just swap the form type, but that still leaves duplicated code.

UserVUForm is going away, probably along with UserVUListaForm, so every place that builds them has to change. StudomatZaVUMDFrame is one: it needs OrgJedForm in its master/detail binding, still keyed on F.sifOrgJed above and F.sifVU below. I still need to check that the OrgJed list and frame classes exist in this package and that their titles suit these screens. A test should open both screens by class name and confirm that the list binding and the studomat detail query still work.